The value returned by findIncorporateId is held in variables with misleading names. Here it is called checkCode, elsewhere url, saleBranchCode or baseEndpoint. The names and the nearby comment should say it is an incorporate id, so readers don't mistake it for an endpoint or a code.

In the notice detail fetch, the local checkCode holds one of two values. It gets findIncorporateId(currentNotice.headCode) when reauth is required, or when both an account id and a current code exist. Otherwise it gets the settings store's getIncorporateId(). Either way it is an incorporate id, and it goes straight into NoticeDetailRequest. The comment calls it a "membership check code" and the remaining case the "default code", which matches neither source. I will rename the variable to incorporateId and rewrite the comment to say what the two branches return. The condition, both calls and the request construction stay exactly as they are.

The locker, reserve, receipt image and history detail paths have the same mismatch (url, saleBranchCode, baseEndpoint), so I will rename those too for consistency. No request signature needs to change. This is naming only and behaviour should be identical. Probably no new test is needed beyond checking that existing ones still pass, and that each request still receives the same value as before.